The essay answering tests cover listing, opening, collecting and pricing a past paper, but nothing covers reporting an error on a past paper. When a learner taps "纠错" on an open paper such as 2025年国考申论（地市级）, the correction sheet should appear and offer the kinds of error by name, for example "答案有误" and "题干有误". Without a test, a regression in that flow could ship unnoticed. I want a test that pins this behaviour down and does not duplicate the steps for reaching the paper.

Right now the one past-paper test, realPaperIsListedOpenedCollectedAndPricedForAllItsQuestions, does all the navigation inline. It opens ExamSlActivity with PROJECT and SUBJECT. It waits for rvExamReal to have rows and checks that no "模拟卷" appears, because the list should hold past papers only. Then it taps the row for 2025年国考申论（地市级）, waits for ExerciseSlExamActivity to start and idles until "乡村振兴" shows. After that it goes on to collecting and paying. A second test needs exactly that starting point, and copying a dozen lines would let the two tests drift apart.

So I'll pull the navigation into a private helper, openPastPaper, that returns the opened ExerciseSlExamActivity. The "模拟卷" assertion stays inside it, so both tests keep checking that the list holds past papers only. signIn() stays in each test rather than the helper. That keeps the helper about navigation only and matches how the other tests begin. The existing test keeps its decor view and everything it does after the paper loads. Only the lead-in moves.

The new test, pastPapersErrorReportOpensTheCorrectionSheet, taps "纠错" on the decor view. It then idles the main looper so the fragment transaction commits, and asserts that the fragment manager holds a fragment tagged "correct". The error kinds probably load from the server, so I wait with idleUntil for "答案有误" before asserting "题干有误". That keeps a slow response from making the test flaky. The test should pin down three things: the sheet opens, it is the correction sheet found by its tag, and it lists the error types by their labels rather than just appearing empty. I still need to confirm that the test server's fixture returns those two labels and that the activity commits the sheet under the "correct" tag.